Across our data-binding classes, including the submit-order binding, every onChange handler decides whether a whole observable changed by comparing the field id to a bare 0. Readers must know that 0 means "all properties" to follow the code. I want these checks to use the data-binding library's own named id for "all properties" so the intent is clear and the handlers match each other. Rebind behaviour must not change.

Right now each handler, such as onChangeViewModelTotalPrice, onChangeViewModelCouponHint, onChangeViewModelRemark, onChangeViewModelHasCashCoupon and onChangeViewModelFreight, checks fieldId == 0. On a match it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block and returns true. Any other id falls through to false. The literal works because the library reports an all-properties change, like a set() on an ObservableField or ObservableBoolean, with id 0. But that meaning lives only in comments, and the comments differ from file to file. I will compare against BR._all, the generated constant for that id, and not add a local constant or helper, because the generated BR class already names it and every binding can share it.

I expect the value to stay 0, so nothing should behave differently: the dirty bits, the synchronized blocks and the false return for other ids all stay as they are. I still need to confirm that each file resolves BR to the app's generated class and not some other module's BR. The same edit goes into every binding that uses this pattern: submit-evaluate, cart, brand, banner, address, the empty-data layouts and more. The comments that say "field id 0" still hold, though I may reword them later. A test should check that each handler returns true and sets exactly its own bit when given BR._all, and returns false and leaves the flags alone for any other id.